Two concurrency faults show up in the Camera2 controller. First, the code that applies tap-to-focus metering regions writes the AF, AE and AWB region keys into the shared capture request builder while the capture callbacks may be rewriting that same builder. Requests can then be built from a half-updated builder. Second, when stop() is interrupted before it obtains the close semaphore, its cleanup still releases a permit it never took. That inflates the semaphore and lets later holders overlap with device closing. Both paths should leave the builder and the semaphore in a consistent state.

Today the metering-region code checks CONTROL_MAX_REGIONS_AF, CONTROL_MAX_REGIONS_AE and CONTROL_MAX_REGIONS_AWB from the characteristics. Where a count is above zero, it sets the matching region key on camera2Controller.requestBuilder, and where it is not, it logs a warning. The comment already says these writes only take effect with the next request built from the builder. Nothing guards the writes, though, and the capture callbacks modify the same builder under camera2Controller.lock. A request built between those unguarded writes can carry new AF regions with stale AE or AWB regions. A worse case is a builder being mutated while another thread reads it.

The fix for the first fault is to take camera2Controller.lock around all three checks and sets and release it in a finally. Holding the lock across all three makes them one atomic update from the callbacks' point of view. Locking each set on its own would still let a request be built with a mix of old and new regions. The lock is probably reentrant, but whether any caller already holds it, and whether the callbacks ever wait on something this thread holds, still needs a look so I don't create a lock-order problem. The warning logs stay inside the lock. They are cheap, and leaving them there keeps the block simple. The settings lookup that follows, through CameraSettingsProvider, stays outside the lock.

In stop(), closeSemaphore.acquire() sits partway through a try block. Before it come setTorch(false) and the handler work. The finally always calls closeSemaphore.release(). If acquire() throws InterruptedException, which the catch turns into a RuntimeException, or if anything earlier throws, the finally releases a permit this call never held. The semaphore then has one more permit than intended. Another holder could then use the device while it is being closed, which is exactly what the existing comment says closing must not allow. I'll record a local acquired flag, set right after acquire() returns, and release in the finally only when it is true. I could instead move acquire() ahead of the try. But the setTorch and handler work currently sit inside the same try and catch, and restructuring that is a larger change than this fix needs.

For edge cases: if acquire succeeds and the session or device close throws, the flag is already true, so the permit still goes back. The handler-thread shutdown after the finally stays as it is. No other file needs to change, since the lock and semaphore fields already exist.

Tests should cover three things. An interrupted thread calling stop() must leave closeSemaphore's available permits unchanged, and a normal stop() must also leave the count as it found it. For the regions, a test can hold camera2Controller.lock on another thread and check that the region update blocks until the lock is released. A test should also check that all three region keys land together on devices that report support for each.